The division list screen no longer fits the shared code around it. The hook every fragment uses to supply its layout setup has a new name, the helper that checks for a network connection has been renamed, and the refresh menu layout should now come from the app's standard resource class. Until the screen follows these names the app does not build. The screen should behave exactly as it does today: same layout with the floating button shown, the same offline error handling, and the same refresh menu item.

Right now DivisionListFragment overrides createLayoutConfig to build its LayoutConfig: the expandable list layout, the fab as button id, and showButton set to true. Before fetching it calls CommonUtils.isOnline on serviceManager.context. If that reports no connection, it sends 9012 straight to the receiver, and onResultCode handles that like any failed request by turning progress off and showing the error alert. In onCreateOptionsMenu it inflates MenuResources.refresh_progress_item and then looks up ViewIdResources.menuRefresh.

DivisionSearchFragment is moving its override to createViewModel in the same step, so the base class probably declares the hook under that name now. Keeping the old name here would make the @Override fail. An alias in BaseFragment would only hide the split, so I rename the method and leave its body as it is. The connectivity call moves to CommonUtils.isNetworkAvailable. I still need to check that it returns true when a connection exists, as isOnline did. Otherwise the negation flips and every online request would go down the 9012 path. For the menu I switch to R.menu.refresh_progress_item, import de.galveno.FussballDE.R, and drop the MenuResources import. I should confirm that this resource still defines the item that ViewIdResources.menuRefresh finds, or refreshMenuItem ends up null.

A test should confirm that the fragment still yields the expandable list layout with the button shown. It should also check that having no network sends 9012 and shows the alert, while an online device fetches normally. Finally, the refresh item should still exist after the menu is inflated.